The chat protocol dispatcher no longer lines up with the listener it reports to. The callback methods it calls for anchor invitations, the user list result, group notices and the guest invite/seat/refuse/notify packets probably no longer exist under those names on the listener. So this part of the chat client likely fails to build, and incoming packets cannot reach the UI. Each packet should again reach its callback, with the same arguments and the same success and failure handling as today, so that room joins, user lists, group messages and guest seating keep working.

Today the packet switch in ChatProtocol decodes each protobuf message and hands the result to a listener. In the invite-anchor case it builds a UserInfo from the master user (head icon, birthday stored through setQq) and calls onAnchorInvited with the seat index. The user list case calls onTuhaoList with true and the list, or false with errStr and null. The group-notice message type calls onGroupNotice with the room whose payload is the face-scaled text. The guest cases call onGuestInvited, onGuestSeated, onInviteRefused, onInviteNotice and onInviteResult.

The listener's method set has probably been renamed to onUserJoinRoom, onUserListAll, onGroupKicked, onNamedMessage, onTimedMessage, onTripleMessage, onCodedMessage and onCodedRemoved, so those old calls no longer resolve. That mismatch is why the change is needed. I need to confirm the exact signatures on the listener before relying on them. Several of the new names are unclear about what they mean, especially onGroupKicked for what the code treats as a group notice. I will keep this step to a pure rename and not try to change what each packet means.

Another option the code suggests is keeping the old callbacks as default methods that forward to the new ones. That would leave two names per event and hide which one implementers should override. So I will call the new names directly at each site. The arguments stay exactly as they are. Every call keeps cmdId first, except the non-zero ntfType branch of CMD_INVITE_NTF, which still passes CMD_INVITE_RESULT. The ids, seat index, seat time and invited nickname are passed through in the same order.

There are edge cases to keep intact. In the user list failure path the list passed is still null with the error string, so implementers must still handle null. The invite notification still splits on getNtfType() == 0 against everything else. The group payload is still built with buildFaceSpannableScaled at the small icon size before the callback fires. Nothing in the decoding itself moves.

Everything that implements the listener has to switch to the new method names too, or it will stop compiling or silently stop receiving events. I still need to search the project for those implementations. A test should feed one packet of each affected command into the dispatcher with a recording listener. It should check that the matching new callback fires exactly once with the same values, including the null list on user list failure and CMD_INVITE_RESULT as the id for a non-zero invite notification.